The points and charge screen fails to fill in its header. The total points, available points and total balance text views in the list header are not found reliably, so the screen can crash or show empty values. The header should show the user's figures in both modes.

Right now, after inflating the points or charge header and handing it to lv_data.addHeaderView, the code looks up tvTotalPoint, tvEnablePoint and tvTotalBalance with the activity's findViewById. That call searches the activity's own content hierarchy. A header view passed to a ListView probably is not a child of that hierarchy yet, because the ListView only attaches headers once it lays them out. So the lookup can return null. Then tvTotalPoint.setText(points+"") throws right away, and tvEnablePoint or tvTotalBalance stays null until a later use. The lookup could also pick up some other view with the same id, such as one in the sticky action area.

The fix is to call findViewById on the inflated header view itself. That view holds these ids and is available the moment it is inflated, so the lookup does not depend on layout timing. I don't want to delay the lookup until after layout, because that would be fragile. A test should open the screen in points mode and in charge mode, check that there is no crash, and check that the header shows the passed-in points and the balance.